The staff list screen keeps its list widget in a field called listSportNews. The name looks carried over from unrelated sports-news code and has nothing to do with listing staff, so it misleads anyone reading the activity. Several other activities have the same leftover name. The field should have a neutral name that matches its layout id, and the screen should behave exactly as before.

In viewstaff1 the ListView field listSportNews is bound from R.id.listView in onCreate. That assignment appears twice, and personList is also created twice. Later the field receives a SimpleAdapter built on list_ins13 and an item click listener that calls openWhatsApp. Nothing about sports news applies here. I'll rename the field to listView so it matches the id it is looked up by. The same leftover name sits in viewstaff, student_parent and view_class_schedule, so I'll rename it there too, which keeps the activities consistent.

This is only a rename. I'm deliberately leaving the duplicated findViewById and the duplicated personList construction as they are, even though they are redundant, so the change stays purely cosmetic. Every use has to be caught: the declaration, both assignments, setAdapter and setOnItemClickListener. A missed reference would fail to compile, so a build is the main check. Beyond that, a quick manual run should confirm that the list still fills from getData and that tapping an item still reaches openWhatsApp. The renamed field probably doesn't clash with any other member called listView, but that is worth a glance.